In Dialog2, the two-element array holding a page's override action for activated items and its secondary action is named `sizes`. That name misleads anyone reading the dialog or the ad menu code that sets it. It should carry a name that says what it holds, with behaviour unchanged.

The field `sizes` is an int[2] on Dialog2. Its doc comment already says that slot 0 is the action a page reports for any activated item when set, and slot 1 is its other action. The activation code builds `link` from the item index and either `sizes[0]`, when it is non-zero, or the item's own entry in `actions`. Nothing in this usage is a size, so the name suggests a link to `setSize` or `itemBounds` that does not exist. I am renaming it to `pageActions` and keeping its type, length and the non-zero test, so behaviour stays identical.

Every writer has to follow the rename. AdMenu sets slots 0 and 1 on its item dialog and slot 0 on `linkFailedPage` and `noLinkPage`. Any other users of the field across the project still need a look, because the field has package access. A test should check two things. When `pageActions[0]` is 1, activating an item yields a link whose action is 1. When it is zero, the link takes the item's own action.